The SDK's response classes are being renamed so that they no longer carry the Xft prefix. For example, the merchant sign-in query response is becoming MerchantSignInQueryResponse. The merchant sign-in query request still points at the old response class and has to bind to the renamed one. Until it does, the SDK does not compile, and callers cannot get the typed result of the query.

Right now XftMerchantSignInQueryRequest extends XftBizRequest typed on XftMerchantSignInQueryResponse. It imports that class from the response.merchant package, and getResponseClass returns its class literal. The response type now lives as MerchantSignInQueryResponse in the same package, with the same merchant_code, auth_dirs and wx_app_ids fields. So this request has to follow the rename in three places: the import, the generic parameter and the returned Class. I am keeping the request's own name, its fields, its validation annotations and its serialVersionUID. The merchant requests changed alongside it keep their names too, so callers that build this request are not affected.

The sibling requests (the add-auth and add-app-id merchant requests and the settle-bill download query) get the same treatment. I should search the project for any leftover references to the old Xft-prefixed response names, for example in the client or in tests. A test should confirm that getResponseClass returns MerchantSignInQueryResponse and that a sample JSON body deserializes into its fields.